Several test suites each keep private copies of the same small helpers: waiting for something while the app's clock runs on, reading a TextView's text, and reading the prompt dialog that is showing. One suite also borrows another suite's wait helper through a static import. Some of these waits probably do not let the app's delayed posts, animations and layout run, which makes them fragile. The common helpers should live once, in the shared test base, so every suite waits and reads the same way.

Right now InvestJobsTest defines its own private waitLater, text and prompt. Its waitLater wraps the base waitFor and idles the main looper by 100 ms on each poll, so delayed work in the app gets a chance to run. CartOrderJobsTest waits with its own await instead, and AddressOrderJobsTest reaches into CartOrderJobsTest for it with a static import. I am not sure that await moves the clock forward. Screens that post their updates with a delay probably only settle by luck under it. I want one helper in AppTest that moves the clock forward, and I want all these suites to call it.

The prompt reader in InvestJobsTest joins every text in the dialog's decor view through dialogText and trims the result. That string can pick up titles and button labels, and it depends on a text-walking helper that is private to that suite. For the shared version I want only the message itself. I take the first child of android.R.id.content and return its text if it is a TextView. If no dialog exists, if the latest one is not showing, or if that first child is not a TextView, I return "". That last case is a real limit: a prompt laid out differently reads as empty, so any test that relies on it needs a check. text is a plain one-liner, and I move it unchanged.

Alongside this, I delete the private copies and their now-unused imports from InvestJobsTest. I switch await calls in CartOrderJobsTest and AddressOrderJobsTest to waitLater and drop the static import. Whether await can then be removed from CartOrderJobsTest still needs a look. The suites' existing assertions should keep passing, and prompt() should return just the message for a showing dialog and "" when none shows.